The start test only works with a stored returning user. It checks the login popup's title text rather than the app version the popup shows. Keep-alive timer cleanup is copied into individual test classes, so other tests, including this start test, can leave the timer running. Tests should launch cleanly and clean up the same way every time.

Today launcherOpensMainScreenWithLoginPopup calls returningUser("kim", "kim1234") before launch(). It then compares popup_login_title with the ptt_msg0044 string. The launcher path should not need saved credentials, so I drop that setup and test a plain first start. I check popup_version for "V 1.0.1" instead, which is the visible fact the popup exists to show. The test still waits for mpwLogin to be showing and still asserts that no alert dialog appeared. With these changes the test no longer uses ShadowDialog or returningUser.

LoginTest and ReconnectTest each cancel mActivity.mKeepAliveTimer in their own teardown. This test does not cancel it, so a timer could keep firing after it finishes. Rather than copy that cleanup again, I move it into the AppTestBase teardown, inside the existing mActivity null check and guarded for a null timer. It runs before the main handler's callbacks are cleared. Then I remove the per-class copies, including ReconnectTest's @After method and its import.